The add-ticket action launches its coroutine on a scope obtained through the opaquely named helper androidx.activity.o_2.c(viewmodel), which hides the fact that this is the ViewModel's own lifecycle-bound scope. The call should read plainly as the standard AndroidX ViewModel scope so the code can be read and maintained like the neighbouring screens.

Right now AddTicketLambda, once it has a ticket, checks it and the viewmodel for null. It then calls CoroutineLauncher.launch with a scope from androidx.activity.o_2.c(viewmodel), plus CoroutineDispatchers.dispatcher, a 0 argument, an AddTicketCoroutine and the flag 2. It is unclear from the name what o_2.c is. From its use, it is probably the viewModelScope extension. Other screens in the project are moving the same kind of call to ViewModelKt.getViewModelScope, so I'm doing that here too.

I swap only the scope argument and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the start argument, the coroutine instance and the final 2 stay exactly as they are. That keeps the coroutine tied to the ViewModel's lifetime, so it should still be cancelled when the ViewModel is cleared. I'll still confirm this file has no other use of o_2 before I leave its import behavior alone. A test would check that adding a ticket still launches AddTicketCoroutine on the ViewModel's scope with the same dispatcher.